Date formatting in the meeting and agenda lists still goes through the project's own DateFormatter and time helpers. The document and agenda list holders should take a standard ThreeTen DateTimeFormatter, so the project has one date API and drops the old wrapper.

Today TaskItemFactory.createItem builds a DocumentDateHolder and casts the third provider's value to the custom DateFormatter, with the second provider giving a Clock. This is the reverse of LabelItemFactory, as the comment says. DocumentDateHolder is moving to org.threeten.bp.format.DateTimeFormatter and formats it.atZone(clock.timeZone()) instead of going through DateTimeUtils. So the cast in this factory has to name DateTimeFormatter, or it does not compile against the new constructor. I swap the import and the cast and keep the argument order and the requireArg indices as they are.

Other code moves with this. LabelItemFactory gets the same cast change. AgendaItemFormatter switches to Instant and ChronoUnit. PresenterProvider now builds AgendaItemFormatter, and the factories' create method becomes createHolder on AutoFactory. The Dagger binding that supplies the formatter probably has to provide a DateTimeFormatter now, and that needs a look. A test should build each factory with a real DateTimeFormatter and Clock and check that createItem returns a holder without a cast failure.